The customer form test only runs on the default test screen. So it can't catch what a user on a small phone runs into. On a small phone the Save button sits below the fold and must be scrolled to. The zip code field should keep its "Zip code" label once it is filled. The billing section should start closed, matching its plus sign, and open on the first tap. The zip code should also be saved with the customer. The test should exercise a small touch-mode screen and pin these behaviours down, so regressions on common phones get noticed.

Today addedCustomerIsSavedWithAddressesAndShownInTheList starts MainActivity with AppTestSupport.startMain() on Robolectric's default configuration. It opens Manage Customers, taps add_new_party_name, and fills name, company, city and contact. It then taps add_billing_address and add_shipping_address, types the addresses, checks the generated code "Ram1", and taps add_party. Nothing in it reflects a small phone. It never scrolls, and it never looks at the zip code field or at whether the billing section is visible before the tap.

The problems users hit are layout and state problems that a roomy default screen hides. Near the bottom of a long form, add_party can fall outside the window on a 360×640dp device. A direct performClick would still succeed there, so the test would pass while a real user has to scroll. I'm adding a helper, scrollIntoWindow, that asks the view hierarchy to bring a rectangle on screen and then asserts the view lies whole inside the root view. Other tests, such as the party list detail and the import/export hub, need the same check, so it belongs in the shared AppTestSupport rather than in this test.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the test method only, so other tests in the class keep their defaults. I'll also start the activity through a touch-mode variant of startMain. In touch mode, focus and label behaviour match what a finger-driven user sees, instead of the keyboard-navigation mode a plain launch may leave the window in. The exact effect of startMainInTouchMode still needs a look in AppTestSupport.

For the label, I'll type "411001" into zip_code and then read the hint from the enclosing TextInputLayout. The field's parent is an inner frame, so the TextInputLayout is probably two levels up. A filled field should still report "Zip code". For the sections, billing must be GONE before add_billing_address is tapped and VISIBLE right after. If the form starts the section open, the first tap would toggle it closed. That contradicts the plus sign, and the typed address would go into a hidden view. I check only billing explicitly and leave shipping as before.

Finally, the saved CustomerDetails should carry getZipCode() == "411001", next to the existing assertions on name, code and city. The existing checks on the generated code and the two addresses stay as they are, so the test still covers the full round trip. Scrolling to add_party happens just before tapping it. That placement matters: the earlier fields are higher on the form, and scrolling first could move them out of view.